When the app starts, it decides whether to route to compose/the message list or to the login screen based on the accounts it knows. Accounts signed in through the login screen are kept in a different store from the one the start reads. So a user who has just signed in can be routed as if they have no account. The start should use the same accounts the sign-in saves and the inbox reads.

Today EntryActivity takes its accounts from AccountManager.getInstance().getAllAccounts() and routes on that list right away. But the login path is moving so that every mailbox signs in through performLogin, backed by MailCore's repository, which the inbox also reads. That means AccountManager is no longer where accounts land. I'll read them through AccountProxy.getAllAccounts() instead. That read probably touches storage, so I won't do it on the main thread. I'll run it on a plain background thread and post the result back with runOnUiThread into a new routeByAccounts method, which keeps the existing compose-or-list logic.

One edge case: the activity could finish before the callback arrives. That still needs a look. The switch also makes routing asynchronous, so AppStartTest's nextScreen has to keep idling the main looper and polling for the started activity, up to a bounded number of tries, instead of checking just once. The tests should pin down that a signed-in user reaches the inbox or compose screen, and that someone with no account reaches login.